The async client wrapper is awkward to call from Kotlin. `put` takes an explicit array of bins, so every caller has to wrap bins in an array. The random cluster node is exposed as a getter-style function rather than a property. These should read naturally, especially now that inbound records can be written with either a delete or a write operation.

Today `AsyncAerospikeClient.put` takes `bins: Array<out Bin>`, which forces each caller to build an array even when passing one or two bins or none. `getRandomClusterNode()` is a Java-style accessor over `client.cluster.randomNode`. I'm changing `put` to take `vararg bins: Bin`. The parameter type inside the function stays the same, so the body needs no change. Kotlin callers can now list bins directly or spread an existing array with `*`. I'm also turning the accessor into a `randomClusterNode` property with a getter. Using a getter instead of a stored value matters, because each read has to pick a new random node.

Every call site of `put` that passes an array now needs the spread operator. Every `getRandomClusterNode()` call has to become property access. Both need a project-wide check. The new operation config, which produces a `WritePolicy`, will probably call `put`, so it should use the new signature. A test should check that `put` stores all the bins given, including an empty list, and that `randomClusterNode` returns a node from the cluster.